The transport and comm classes still build received frames through `ElementFactory`. That name is easy to confuse with the ladder-element factories. Frame creation should go through a factory whose name says it builds packets. The transports should keep their behaviour: they still return a `Frame2` or null.

UdpTransport builds frames in two places. The receive loop copies the datagram bytes into `frameData` and calls `ElementFactory.createElement`. The other path calls it on `byteArray` when that is non-null. In both cases the result is a `Frame2`, but only the receive loop checks it for null before use; the other path returns it as is. The confusion comes from the name: `createElement` also exists for ladder elements, and those now have their own `LadderElement.createElement`. The message classes now extend `Frame2` directly. So the packet factory should be named for packets. Keeping a delegating `ElementFactory` alongside it would only prolong the ambiguity.

The call sites keep the same arguments, a byte array and its length, and the same return handling. So I expect only the class name to change here. UsbCommPort and PlcMulticastComm need the same switch to `PacketFactory`. I should search the project for any remaining `ElementFactory` references. A test should check that a received buffer still yields the expected `Frame2` subclass and message group, and that a null result still flows through unchanged.